The chip-amount formatting helper in com.fenbeza.ui is being renamed from ChipFormat to ChipFormatter. HandDescriber still calls the old name when it builds the "wins" amount and the per-player amount in the hand log. It needs to use the new name so the module keeps compiling.

HandDescriber writes a log line. It computes indexOfAmount, which for the winner line is the name length plus 6, the length of " wins ". It then prepends the currency symbol to ChipFormat.formatAmountShort(amount, false) and inserts the result at that index. A second branch does the same insert only when amount > 0 and then works out where "each" goes. Other callers are moving to ChipFormatter, among them PlayerStackLabel, CallAction, BetRaiseAction, BountyView, SpinSidebarView and the quick-filter fragment. Once the old class is gone, this file will no longer build.

The fix is a plain rename at both call sites. Arguments, index arithmetic and color handling stay the same, so the log text and its offsets should come out identical. I have not checked whether this file imports ChipFormat explicitly or relies on being in the same package, so I need to look at its imports. A test should confirm that the formatted amount and its insertion offsets in the hand log are the same as before.